The More screen's view model still cannot be created: asking the factory for it fails outright. It should be built like the other screens and, once running, load the login URL and the social networks list. Until then, the More screen cannot work at all.

This helper takes the MoreViewModel and does the social network load for it. It sets socialNetworksState to a loading UiSocialNetworksState, calls the use case, and then replaces the whole state with the result. That one assignment also drops the loading flag. The helper is written against names that probably don't match the current code. It imports a nested MoreViewModel.UiSocialNetworksState, but the state class appears to be MoreViewModel.UiState. It also calls invoke() on getSocialNetworksUseCase, but the use case seems to expose fetchSocialNetworks() instead.

I'll import UiState under the alias UiSocialNetworksState so the body reads the same, and switch the call to fetchSocialNetworks(). Renaming the class everywhere would be more churn. For this to compile, the view model has to pass itself into the coroutine helpers, and getSocialNetworksUseCase must become non-private. The factory case has to construct MoreViewModel instead of throwing. A test should build it through the factory, wait until the networks resolve to Resource.Success, and pin down the first entry's name and URL. It should also check that the login URL comes back non-empty.